The ODF builder fragments and the rulebook switches are full of casts that no longer serve a purpose, such as casting function arguments to RBParameter or casting EcoreUtil.copy and doSwitch results. They clutter the code and trigger redundant-cast warnings. I want the code to read cleanly without them.

In SumBuilderFragment, bracketsIfRequired takes the first entry of sum.getArguments(), casts it to RBParameter, and calls getValue() to decide whether RuleBook.sumElementNeedsBrackets wants fenced output. The argument list of a function expression is probably typed with RBParameter elements now, so the cast adds nothing. The same pattern shows up in the product, series and function-expression fragments. Elsewhere, EcoreUtil.copy and the typed switches already return the right type, so casts on their results are redundant too.

I'll drop the casts rather than silence the warnings, because the types already line up. Once the only cast is gone, the RBParameter import in this file becomes unused and has to go as well. Behaviour should not change. A test only needs to confirm that a sum whose first argument needs brackets still comes out fenced, and that one that doesn't is left as it is.